Several calls carry redundant explicit casts: (int) on resource IDs in the commodity error dialog builder, (Context) on activity arguments, and (ActionItem) on list elements. They clutter the code and produce lint warnings. The wanted outcome is the same calls without the casts and with behaviour unchanged.

In CommodityErrorDialogRunnable.run, the AlertDialog.Builder chain casts R.drawable.menu_icon, R.string.error_dialog_title, R.string.error_dialog_ok and R.string.error_dialog_cancel to int. Resource IDs are already ints, so each cast does nothing. The same kind of clutter appears elsewhere. Activity arguments passed to DensityUtil.isNetworkAvailable are cast to Context, which is probably an unused upcast. List elements from result.actions and actionItem.actions are cast to ActionItem, which suggests those lists already have that element type.

I only drop the casts and the Context imports they leave unused, and change nothing else. The overload chosen for setIcon, setTitle and the button setters stays the int-resource version, and the dialog looks and acts the same. Any Context import that becomes unused has to go with the casts. Before removing the ActionItem casts I need to confirm that the list fields really are typed as ActionItem, or the code will not compile. Compilation is the real check here, along with a quick look that the error dialog still shows its retry and cancel buttons.